The chat screen UI test class still contains a leftover debug helper that prints the semantics tree of every root node to stdout. It is no longer used anywhere and keeps otherwise unneeded imports around. The test file should be tidied so that only code the tests actually use remains.

In ChatScreensTest there is a private dump() function. It collects all root nodes from the unmerged semantics tree and prints each one with printToString. Nothing in the class calls it now, so it only adds noise and is the sole user of the isRoot and printToString imports. I'm removing the function, not keeping it for future debugging, because an unused private helper tends to rot. If needed, printToLog or a one-off print can be added locally again.

Besides the function itself, the isRoot and printToString imports have to go so there are no unused-import warnings. The other imports, such as SemanticsMatcher, are still used by the click helpers, so they stay. The closing brace of the preceding test function must remain intact. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.